The stock movement request names the type of its reason-code field in a way that does not fit the other stock-move types next to it, such as StockMoveType. Anyone reading or writing code around stock moves has to guess that the two belong together. The field should point to a type whose name clearly ties it to stock moves, and every place that builds or decodes a request should agree on that type. The request's public field names and its JSON shape, including the `reasonCode` key, must stay the same so that existing callers and stored payloads keep working.

Today StockMoveRequest refers to StockReasonCode in five places: the import, the public `reasonCode` field, both constructors (the mask-checking one the serializer uses and the direct one with no checks), and the deserializer, which casts the result of `decodeNullableSerializableElement` for element 5 to StockReasonCode before setting bit 32 in the mask. The plan is to make StockMoveReason the reason-code type so it matches the StockMoveType already imported here. This fits a wider naming cleanup that also touches other request and response classes, for example PosSaleRequest's delivery mode and the inventory reasons payload.

Java has no type alias, so keeping the old name next to the new one would leave some casts pointing at one type and some at the other. The rename has to cover the whole file, or the cast in the decoder fails to compile or fails at runtime. I keep the field and parameter name `reasonCode` unchanged. The serial element name probably comes from that name, so keeping it keeps the JSON key and every caller that reads `request.reasonCode` the same. The element index, the mask bit and the required-field check (`7 != (mask & 7)` for productId, type and quantity) also stay as they are. Nothing about which fields are required changes.

The entry `lazySerializers[5]` still needs checking to make sure it produces the serializer for the new enum type and not a stale one. If the enum's serial names differ from the old type's, the wire format would shift quietly, so I also need to confirm that its constants serialize to the same strings. Call sites elsewhere that build a StockMoveRequest with the direct constructor need updating too. A test should round-trip a request with a non-null `reasonCode` through JSON and assert that the key and value are unchanged. It should also decode a payload with `reasonCode` absent and get null, and check that a payload missing `type` still fails the required-field check.